Document profiles stored before Collaboration 5.8 have no value in the Class column of their DocumentProfiles row. The post-upgrade step that fills this in has no test of its own. Its outcome needs pinning down: after the upgrade, such a row should hold the DocumentProfile class name. Otherwise the step could regress without anyone noticing.

The upgrade test class already covers other numbered upgrade items, such as UP-04 for certificate issuer names. UP-06 gives document profiles written before 5.8 the class of their row, and it has no test. That step is UpgradeDocumentProfilesWithClassColumn in the postupgrade package. I want a direct test in the same style as the others. It should load the trading engine schemas after InstallConf.conf(), insert a legacy-looking row, run the upgrade, then read the row back. The inserted row sets only OID and Document and leaves Class unset, which probably matches how pre-5.8 rows look.

I call executeUpgrade(null, c) with the test's own connection instead of going through the full upgrade command. That keeps the test focused and fast, though it assumes the step does not need its first argument, which I still need to check. I use a negative OID, -7, so the row should not collide with real data. I commit before the upgrade so the step sees the row. Then I assert that Class equals DocumentProfile.class.getName(). Finally I delete the row and commit, so later tests start clean. Nothing else needs to change.